The statistics, distribution and Bessel functions on the scientific keypad have no tests. I want tests that enter arguments, check the shown results, and check that a result is saved to history. Without them, slips like a wrong Bessel recursion start value can go unnoticed.

The Keys test helper can press keys, idle the main looper, answer activities and read text views. It cannot read the history database. Saving a result goes through a background task, so reading the database right after a calculation can come back empty. Idling the main looper probably does not wait for that write. I'll add a helper that takes the screen, picks financial or scientific records through selectAllFinancial or selectAll, and polls until at least the requested number of records exist. It opens a fresh DatabaseHelper each time, closes it after reading, sleeps 50 ms between tries and gives up after about five seconds. A fixed sleep would be slower and still flaky.

The helper returns whatever it has at the timeout, so a missing save fails at the assertion rather than hanging. The callers use get(0), so the helper has to keep newest-first ordering; that ordering should be confirmed in DatabaseHelper. The new statistics test needs a keypress helper that does not clear first, so ScientificTest gets keys2. The Jn jsum starting value also changes from 1 to 0.